The response adapters for the saved-listing fragment still use the JSON reader type `JsonReader2`. That includes the parameter of every `fromJson` method and every null-token check against `JsonReader2.Token.NULL`. The runtime library the generated code is compiled against now uses `JsonReader` as the reader type for its adapter contract. The other generated query and fragment adapters are moving to that name at the same time. This adapter class needs to follow so that it compiles and keeps overriding the adapter interface, and so that saved listings parse exactly as they do now.

This class is a set of nested adapters: AdditionalArea, Amenity, DataPoint, DisplayAttributes, FirstPrice, Floor, Icon, Image, the price and area types, Location, Rooms, Showing, Source, SqmPrice, Thumb, and the top-level SavedListingFragment. Each one overrides `fromJson` and takes a `JsonReader2` along with the `CustomScalarAdapters`. In the top-level adapter, every nullable object field repeats one guard. It peeks, compares against `JsonReader2.Token.NULL`, and then either calls `skipValue` and stores null, or hands the value to the wrapped `NullSafeJsonAdapter`. The showings list and the images list use the same guard around their `ListAdapter`.

The need comes from the reader type being renamed to `JsonReader` in the library. The sibling adapters for SearchForSaleQuery, SearchForSoldQuery and SavedSoldPropertyFragment are being moved over at the same time. Until this class is updated as well, the `JsonReader2` import stops resolving. The `@Override` annotations then no longer match the interface signature, and the whole module fails to build.

I am doing a straight rename of the import, every `fromJson` parameter and every `Token.NULL` reference. I considered keeping `JsonReader2` as a subclass or alias of the new type, but that would leave two reader names in the generated code, and the sibling adapters are dropping the old name too. Importing under the old name is not possible in Java. A full rename is the only consistent choice, and it changes no behaviour.

The sibling changes go further in some places. They swap `Adapters.wrapAdapter` for `Adapters.obj`, `nullableStringAdapter` for `NullableStringAdapter`, `stringAdapter` for `StringAdapter`, and `TypeConditions` for `BooleanExpressions`. This file already calls `Adapters.obj(..., true)`, so it does not need that swap. I still need to check the scalar field cases I am not editing for any leftover lowercase adapter names. If they use the old names, they have to move to the capitalised ones too, or the compile breaks in a different place. The rest of the class keeps its current logic. That includes the `true` rewind flag on each wrapped adapter, the `selectName` loop with its case indices, and the typename handling in AdditionalArea, whose loop ends on the first index other than 0.

On edge cases, the guard must still consume a JSON null with `skipValue` before the nested adapter ever sees it, and the field must end up null. The `Token` enum on the renamed reader has to keep a `NULL` constant with the same meaning. That probably holds, since the sibling files compare against `JsonReader.Token.NULL` the same way, but I will confirm it in the library. The images list wraps each element in a `NullableAdapter`, so null elements inside the list must keep working. I also need to search the rest of the project for remaining `JsonReader2` references, because the change spans more files than these adapters.

A test should parse a representative saved-listing payload. Some nullable object fields such as floor, rooms and location should be explicit JSON nulls, and others should be populated. The test should assert the nulls come back as null and the populated fields keep their values. It should also cover a null `showings`, and an `images` array that contains a null element. A round trip through `toJson` and back would show that the writer side still agrees with the reader. At the very least, the module has to compile against the new library without any `JsonReader2` left.